MiniCron is supposed to tell its observer after a given number of milliseconds, but today it finishes at once. The constructor ignores both the observer and the callback time, so no observer hears about it at all. It should hand its observer the ordinary post-execute callback only after the requested time has passed. Timers built on it currently fire immediately or never.

MiniCron's constructor takes an observer and a callbackTime, but its body is empty. It never passes the observer up to ObservableAsyncTask, so nothing is registered for the callbacks. The delay is thrown away too. doInBackground just returns null straight away. I'll call super(observer), store callbackTime in the field, and have doInBackground sleep for that many milliseconds before returning null. The existing onPostExecute path then carries the result to the observers. If the sleep is interrupted, I'll restore the thread's interrupt flag rather than swallow it, so the task ends early but stays well-behaved. The comment needs to say it may wait less when interrupted.

For the test, I'm moving the direct executor in ObservableAsyncTaskTest up to a field so both tests share it. The new test runs a MiniCron with 200 ms on that executor, idles the main looper, and checks that onPostExecute saw at least 200 ms pass, measured with System.nanoTime. That pins down both the wiring of the observer and the delay. Since doInBackground runs on the calling thread under the direct executor, the test thread really does sleep.